Tests that start App run one after another in a single JVM, but the crash handler each App installs stays on the process after its test ends. Later Apps then build on stale handlers from earlier tests. Each test should begin with no default uncaught exception handler left from a previous App, the way a fresh process would.

AppTestRunner hands Robolectric a KoinStop lifecycle whose afterTest calls stopKoin, because Koin's global context outlives the App that Robolectric recreates for each test. App probably installs itself as the default uncaught exception handler in onCreate, likely keeping the previous handler to delegate to, since it expects that to happen once per process. Across tests the next App then picks up the prior App as its predecessor, so handlers chain up over the run and keep earlier Apps reachable.

The fix belongs in the same afterTest hook: after stopKoin, I clear the default uncaught exception handler by setting it to null. That puts the JVM back to its fresh state for the next test. I'll extend the class comment to cover this. Restoring whatever handler was there before the first App would also work, but nulling is simpler, as long as no earlier test depends on one. A test should check that the handler is null after a test and that, in the next test, App's handler does not delegate to a previous App.